The error-report collection in AnalyticsAgent starts a logcat process for the app's package and reads its output, but it never closes the reader or ends the process. Repeated calls can leak file handles and leave processes running. Both should be released every time, including when an exception occurs.

Today the method builds an argument list containing the package name, starts it with Runtime.getRuntime().exec, and wraps the process's input stream in a BufferedReader. It scans the lines to build errorReport. Both Process and BufferedReader are locals inside the try, and neither is ever closed or destroyed. The outer catch(Exception) also swallows every failure silently. So on the normal path, and on any exception, the pipe stays open and the child process is left alive. Over many calls that probably adds up to leaked descriptors and stray processes.

I'll move the two declarations above the try, initialised to null, and add a finally block. It closes the reader if it is non-null, with its own try/catch so a close failure can't throw out of the method, and then destroys the process if it is non-null. The null checks cover the case where exec itself throws before either object exists.

Try-with-resources would be tidier, but Process isn't Closeable. Keeping the code in the same style as the existing swallow-everything catches is consistent. The return value is unchanged. A test should check that the reader is closed and destroy() is called both after a successful read and after an exception partway through.